Several integration tests each build their own test picture by hand. They insert a row into rdpi01List, then a de_CH row into rdpi01Items, and later delete both with their own SQL. The same setup and cleanup is copied across the test classes, with small differences between copies. I want one shared way to create and remove a test picture, so every test gets the same fixture and cleans it up the same way.

In ReferencesIT, `formRejectsBadInputAndSavesBothLocales` makes its picture in three steps. It inserts an enabled row with picURL, category 'test' and name. It reads theID back by selecting on name. It inserts a de_CH items row for that ID. The finally block then deletes items and list by picID. ProductsIT repeats this word for word. NewsIT, LinksIT and PicturesIT do the same job with variations. LinksIT leaves status unset, and NewsIT uses category 'tests' and finds the list row by picurl. Reading the ID back by name is fragile, and so is keeping this SQL in five places.

I'll add a helper to WebClient that inserts the list row with RETURNING theid and adds the de_CH item. A second helper removes the rows by URL, deleting items through a subselect on picurl before deleting the list rows. Cleaning up by URL rather than by the stored ID means ReferencesIT no longer needs picID in its finally block, and PicturesIT and NewsIT, which already clean up by URL, can use the same call. LinksIT will now get status 1 and NewsIT category 'test'. Those tests probably don't depend on either value, but that needs a check. Since the picture name is nanoTime-based, each URL should match only that test's rows. The existing assertions should still pass after the switch.